The focus-moment fragment class in the identify3 package goes by an unclear name, hvk6, and is built through a factory method with an unreadable name. Callers like this host activity can't tell what they are creating. The class should carry a descriptive name and a conventional factory method, so the type-12 branch reads clearly and stays easy to maintain.

Right now, when the "type" extra is 12, the host activity sets the title to the pub_identify_focus_moment string and records a visit. It then gets a fragment from hvk6.ⰲ() and adds it into the container with FragmentUtils.add. The local variable is already called focusMomentFragment, so the intent is plain, but neither the class name nor the factory method says so. I'm renaming the class to match what it shows, FocusMomentFragment, and giving its factory the standard newInstance name. I'm not adding a second alias or a wrapper, because that would leave two names for the same thing. Nothing changes in behaviour: the title, the recordVisit calls and the add into the container stay as they are.

The fragment class itself has to be renamed in its own file, along with its static factory. Every other reference to hvk6 or ⰲ across the project probably needs updating too, and layouts or proguard rules that name the class still need a look. The class Javadoc here, which says type 12 uses hvk6, gets updated as well. A test should check that launching with type 12 still attaches a FocusMomentFragment to the container and shows the focus-moment title.